Loading a route breaks in edge cases. If both waypoints sit on one way, the route ends up without that way as its last way. If a waypoint refers to no map object, or to one that is not in the database, loading crashes instead of returning a result code. Routes like these should load cleanly.

When nothing is stored yet, Navigation_Route orients the final way against nothing and so leaves it unrecorded. A route on a single way therefore has no last way. A waypoint's route_segment can name an object that mdb_get_map_object cannot find, for example id 0. Two places then fail. The public-transport scan dereferences mo.type_id without a check, and the neighbour check unboxes mo.type_id before its null test. AddNewSegment and AddNewPath call clear() on a null list instead of creating one. AddWay clears skipped_mid before its return check, so it returns 0 even after a merged middle way was skipped.

I will store the final way as drawn when there is no earlier way. Missing objects will be skipped, the null test will come before the unboxing, and skipped_mid will be cleared only when 2 is returned. The test loads a route on way 101 and expects getLastWay to be 101. With object_id 0 and an empty route_segment, it expects LoadRoute to return 1. With route_segment {0, 102}, it expects -1, probably because one object is missing. The exact return codes still need checking against LoadRoute.